The bank card view callbacks have names that say nothing true about what they carry. The bank name goes through showCardNo, the card number through showPhone and the account name through showBank. Success and failure toasts travel through showProvince and showIdCard, and the saved-card result comes back through setLoading. A comment on the card activity even has to warn readers about this. Every method on the bank card view contract should be named for what it actually delivers, so implementers and presenters can be read and changed without a lookup table. Behaviour stays exactly as it is.

Right now the activity implementing MyBankCardView gets the account name in showBank, the bank in showCardNo, the branch in showHolder and the card number in showPhone. showCityName only stores lastPhone for the verification request. showIdCard and showProvince both just toast a message. setLoading(boolean) is really the save result: on true it toasts and writes bank_card. showBankInfo sets the province text and the selected province id. The presenter calls these as it unpacks the bankcard response and the confirm response, and in onFailure it sends the generic "操作失败！" through showIdCard. The only thing keeping the mapping understandable is a comment that lists the mismatches. That comment is the real smell.

I'll rename the methods on the interface so each one says what it carries: showProvince, showAccountName, showBank, showBranch, showCardNo, showFailure, showSuccess, setLastPhone and onBankCardSaved. Rebinding the calls in the presenter is the other option the code hints at, but it would keep the misleading names. Renaming fixes the contract itself, and then the explanatory comment can go. The catch is that several old names come back with new meanings. showBank, showCardNo and showProvince all change roles, so a stale showBank or showCardNo call would still compile against the wrong slot. Every caller and implementer needs a careful pass, not a blind search-and-replace.

Besides this activity, the interface and SmsCodePresenter, ChangeVerifBankInfoActivity also implements the view and has to follow. Other implementers or callers probably exist too and still need a look. A test should drive the presenter with a bankcard response and check that each field lands in the right widget. It should also check that both confirm outcomes and onFailure produce the same toasts and bank_card updates as before.